The new-words fragment no longer compiles now that its delete and animation handlers are standalone classes in the same package. Card-mode and list deletes still need to record the removed word for the sync, and the pull-in animation must reset card scale.

The fragment already hands its handlers out as separate objects: the card adapter gets a CardDeleteCallback built from the fragment, and the pull-in animation gets an AnimationEndListener. The first of those classes, and the swipe-menu listener, call fragment.logDeletedWord, but that method is private, so the other classes cannot reach it. I am widening it to package-private rather than public. The callers all live in the word package, and nothing outside that package needs to log deletions.

The second problem is inside a nested class. There, new AnimationEndListener(this) passes the nested instance, but the constructor expects a MyNewWordsFragment. I qualify it as MyNewWordsFragment.this so the listener gets the fragment and can call applyCardScale(0) when the animation ends. The fields these classes read, such as titleText, cardAdapter and listAdapter, probably need package visibility too, and I still need to check them. A test should check three things: deleting a card with send true logs the word, the title count updates after a delete, and the first card is rescaled after the pull-in.